Confirming the sort dialog in its per-group mode (type 2) can crash when no image group is attached. The confirm action should still work without a group: it should skip the group-specific save or reset and still handle the global sort preference and the refresh normally.

In the type 2 branch of onClick for R.id.dialog_confirm, the code dereferences `group` in two places. If `hasCustomSort` is set, it saves the custom sort onto the group. Otherwise it checks `group.getImageSortType() > 0` to reset the group to 0/false and calls `ImageRepository.getInstance().updateGroup(group)`. Nothing checks that `group` is non-null. So when the dialog is opened in this mode without a group, which probably happens from some caller, confirming throws a NullPointerException.

The smallest fix is to guard both conditions with `group != null`. I'd rather do that than bail out of the whole branch early, because with no group and the toggle off, the global-pref comparison in the else branch should still run and may still trigger a refresh. The catch is that `hasCustomSort && group == null` now drops into the else branch too. There the group reset is skipped and only the global comparison runs, so the code acts as if the group simply follows the global order, which seems reasonable. Tests should cover confirming with a null group and the toggle both on and off: no crash, and the refresh is posted only when the global preference actually changes.